The service container's public fields have names that have nothing to do with what they hold. The MapPreferences instance sits in a field called loaderModule, the PointUseCase in locationModule, the EditItem in tileModule, and so on. The class comment even tells callers to ignore the names and go by the declared type. This makes every call site, including the info panel adapter, hard to read, and it makes wiring mistakes easy. The fields should be named after the types they hold, and every caller should use those names. Behaviour must not change.

Today InfoPanelAdapter gets its settings by calling locationHandler.getUseCaseFactory().get().loaderModule, which returns a MapPreferences. It does this in several places: in the constructor, where the result builds CoordinateFormatter and registers the projection and precision listeners, in projectLocation when the projection is still null, and in getDistanceUnit on every call. The location stream comes from locationModule.points, which is actually a PointUseCase. Anyone reading the adapter sees "loader" and "location module" and has to look up ServiceContainer to learn what those are. The container's own comment admits the names do not describe the held types.

The root cause is ServiceContainer itself. Its nineteen public fields carry generic module names such as storageModule, routeModule, mapModule, cacheModule, geoModule and settingsModule, and these do not match their types. settingsModule holds an AreaUseCase, while the real settings object lives under loaderModule. That mismatch is a wiring hazard: someone adding a consumer could reasonably reach for settingsModule expecting preferences. So I am renaming every field after its declared type in lower camel case: mapPreferences, pointUseCase, editItem, layerRepository and so on. I am also dropping the sentence in the class comment that tells people to ignore the names. Once the names are accurate it is no longer true, and it is no longer needed.

I could instead add typed getters to ServiceContainer and leave the fields as they are. I prefer not to. That would leave two ways to reach each service, and the misleading names would still be public. A straight rename keeps the class a plain holder filled field by field in ServiceContainerProvider.get, which is how the remaining comment describes it. The compiler will then catch any caller that still uses an old name. Since the fields are public and each has a declared type, the rename is purely mechanical: the types, the null-until-filled behaviour and the assignment order stay the same.

In this adapter each use swaps loaderModule for mapPreferences and locationModule for pointUseCase. The local variable names stay as they are, and so does the surrounding logic. The constructor still builds latLngConverter before formatLongitude and formatLatitude run, because they throw while it is null. It still installs the MultiTask listeners on project, and it still subscribes the points stream on the io scheduler and observes on the main thread. getDistanceUnit still falls back to the meters label for anything that is not imperial.

Other callers have to move together with this file. LayerDrawTask reads tileModule, nodeModule and loaderModule, and its comment about skipping drawing mentions tileModule, so that comment needs updating too. MainActivityToggleConsumer reads loaderModule in four branches. ServiceContainerProvider, where the fields are assigned, also has to change, and probably other consumers of the container do as well, so I need to check every reference to the old names across the project. Reflection or string-based access to these field names would not be caught by the compiler, so I should search for the old names as strings too.

No behaviour changes, so a test here mostly confirms the wiring. After ServiceContainerProvider.get runs, each renamed field should be non-null and hold an instance of its own type; in particular mapPreferences must be the MapPreferences and pointUseCase the PointUseCase. An adapter-level check should confirm that getDistanceUnit returns the feet label when the format is imperial and the meters label otherwise, reading through mapPreferences.